The text-input dialog listener for watermark and widget settings no longer compiles against the current codebase. Nearby code has been reorganised. Settings writes now go through DeviceUtils, the widget fragment exposes its widget info as `widgetInfo`, and the settings activity exposes the image preview fragment as `imageType1Fragment`. This listener still calls the old names. It needs to build again and keep its behaviour: saving the watermark subtext and the custom-name flag, falling back to the default camera title on blank input, and refreshing the image preview only while that fragment is showing.

Today the listener persists the watermark subtext and the "watermark_model_name_custom" flag through `CameraUtil.saveSetting`. It trims the widget title input with `StringUtils2.trimText` and writes the title through `fragment.mWidgetInfo`. It also compares the activity's current fragment against `activity.imageFragment`. These names are out of step with the rest of the project: the helpers and fields were renamed or moved, so this file no longer builds.

The fix is to follow the current API rather than add shims back. I'll use `DeviceUtils.putString` with the same context, keys and values: "" or the sanitized text for the subtext, and "0" or "1" for the custom flag. DeviceUtils is already imported here for `getDisplayBrandName`, so the `CameraUtil` import can go. For the blank-title check I'll use Kotlin's `sanitized.trim()` instead of `StringUtils2`, which also drops that import. I should confirm that `trimText` treated whitespace the same way as `trim()`. It probably did, since both only feed `TextUtils.isEmpty`. The title itself still keeps whitespace as typed, because only the emptiness test uses the trimmed form. `mWidgetInfo` becomes `widgetInfo`, and both `imageFragment` references become `imageType1Fragment`.

One edge case is ordering, and it must not change. The title is stored via `updateString` before `refreshPreview("widget_camera_title")`, so the preview reads the new value. The preview padding must also still run only when the current fragment is non-null and equal to the image fragment. I need to check that `imageType1Fragment` really is the same fragment the old accessor returned, not a sibling variant. If it were a different one, the text would update a preview that isn't showing.

A test should pin down three things. First, confirm what is stored for each setting key. For custom and non-custom watermark input, I expect the expected strings under "watermark_subtext" and "watermark_model_name_custom". Second, blank, whitespace-only, or default-title input should yield the default camera title, while other input is stored unchanged. Third, the preview viewHolder should be touched only while the image fragment is current.